The private helpers in GetLogTask and TeaseAnimalTask have numbered suffixes, such as isNull3, isNull5, isNonNull2 and intsEqual2. These suffixes mean nothing and make the checks harder to read. The helpers should have plain, descriptive names, and their behaviour must not change.

In GetLogTask, the trap and log lookups guard against a missing NPC or object through a private static isNull3, which simply returns o == null. A sibling isNotNull already exists. TeaseAnimalTask has the same kind of clutter: isNull5, isNonNull2, isNonZero2 and intsEqual2 are trivial predicates with arbitrary digits appended. Each helper is private to its class, so the bare names isNull, isNonNull, isNonZero and intsEqual cannot collide across classes. The suffixes probably only avoided clashes that no longer exist. I could inline the checks as == null, but renaming is the smaller step. It leaves every call site's structure alone, including the early returns on intConstants3[0] != 0.

I rename each declaration and all of its call sites together, so nothing still refers to an old name. Other task classes probably carry the same pattern and need a look. No logic changes, so a compile plus the existing task behaviour is enough: a null trap, NPC or log still leads to the same early return.